The playlist manager misreports three outcomes. A failed read leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion keeps running after its cancellation error. After a successful expansion, AudioService receives the source playlist instead of the expanded one, so playback works from the wrong list.

In the loading path, when the loader finishes without being cancelled but `loader.hasFailed()` is true, no branch sets a status, so it stays at LOADING. Callers then see a "not loaded" result whose status is LOADING. I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, consistent with how NOT_FOUND and STALE are reported. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably reaches the later null check on `playlist`, which could overwrite the status with ERROR_EXPANDING and send a second error. Returning right after the cancellation error is the simplest fix. The EXPANDED branch carries a comment saying AudioService gets the source playlist. That is the bug, so I'll pass the expanded `playlist` and drop the comment.

The other manager variants need the same three fixes. Tests should check three things. A file that holds no playlist, such as "{}", should report ERROR_LOADING rather than LOADING. After an expansion, the service's playlist should be the same object as the expanded current playlist. A cancelled expansion should produce a single error with CANCELLED_EXPANDING.